The heat exchanger frame still uses single-letter names for several fields: the checkboxes S, U and V, the flag d, and the design values u, v, w and x. Their meaning is only recoverable from the class comment, which makes the exchanger logic, its subclasses, the saving code and the tests hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour, saved data or results.

Today HeatExchangerFrame lets the user fix one quantity with six checkboxes. Three of them are named S, U and V: hot outlet temperature, cold outlet temperature and heat exchanged. The hot outlet value lives in sValue and sField. Whether there is a design is kept in d, and the design hot flow, cold flow, UA and film-coefficient exponent are kept in u, v, w and x. Anyone reading the UA formula or the save code has to keep the class comment open to decode these. This is a pure rename, with no behaviour change. I want names that match the existing pattern of setEfficiencyCheck and coldField: setHotOutletCheck, setColdOutletCheck, setExchangeCheck, hotValue, hotField, designed, designHotFlow, designColdFlow, designUa and flowExponent.

An alternative is to leave the names alone and only expand the comment, but the comment already explains them and the code is still opaque, so renaming is the better fix. These are package-private fields, not saved keys. The serialised element order in the big save routine stays the same, as does the text format parsed from keys like setUA and Thot. That means existing files keep loading. The class comment also has to be rewritten, including the UA formula in terms of the new names.

Every reference has to follow. That covers the vector-building save code, the restore path that sets sValue and sField, and Thermocoupler.Calculate, which ticks V. Other subclasses or callers probably exist, so a project-wide search for the old names is needed. The tests should change only in naming and still pin down the same things: the efficiency from a fixed hot outlet, the off-design UA of 2·designUa/(0.5^0.8+1), energy balance, and the hot outlet value restored as 50 from a loaded command.